Several spots in FileUtils put control-flow bodies on the same line as the `if` or `for`, with no braces: in `delete`, `getFileName`, the size formatting and `sizeOf`. The rest of the codebase is being moved to a consistent style where every block body is braced and sits on its own line. This file should match, with no change in behaviour. Single-line bodies are easy to misread and easy to break when a second statement is added.

In this file, `delete` recurses over `listFiles()` with a one-line braceless `if`/`for`. `getFileName` returns "" for null and trims at the first '?' with braceless single-line ifs. The size formatter returns early for the B, K and M thresholds the same way. `sizeOf` returns the file length or 0 when `listFiles()` is null, otherwise sums the children, again without braces. The problem is not behaviour. It is that these bodies are compact and braceless. Someone who later adds a second statement under one of those `if`s gets a silent logic bug. Other files in the project are getting the same treatment, with one-line getters and combined field declarations split out, so a consistent braced, multi-line form is what I'm after.

I'll wrap each body in braces on its own lines. I won't restructure anything, for example turning the size thresholds into a loop or changing the null checks, because the goal is purely stylistic and any logic change would make review harder. I have to be careful that the conditions stay exactly as they are: `q >= 0`, `size < 1024`, `1024 * 1024`, `1024L * 1024 * 1024`, and the `Locale.US` formats. Existing tests, if any, should pass unchanged. Useful pins are a null and a query-bearing input for `getFileName`, sizes on either side of each threshold, and recursive size and delete on a nested directory.